The tab button component no longer builds against the current theme and text APIs. Its title text is still styled with parameter names the body and title text components no longer accept. Its previews still read colors and spacing from the theme as if it were a static object, which it no longer is. The tab style helper is also public even though the tab button itself is internal. I want the tab button compiling again, its previews rendering on both light and dark surfaces with the current tokens, and the style helper kept inside the module.

Today VDSTabButton draws its title with either a body-sized or a title-sized text component, depending on the tab size. In both branches it passes VDSTextColor.Custom together with colorOverride set to the style set's text color, and textAlign set to center. The text components now appear to take customColor and align instead, so both call sites need renaming. The rest of the arguments stay as they are: ellipsis overflow, two lines max and bold. The Custom color still needs the explicit color passed through, or the selected, unselected and disabled colors from the style set are lost.

The previews are the larger breakage. They call VDSTheme.colors.backgroundGlobal and VDSTheme.Spacing.spacing4 or spacing2 as static members. VDSTheme is now a data class holding surface, colors, typography, spacing and sizes. A composable VDSTheme(surface, content) builds it and provides it through LocalVDSTheme. That local has no default and raises "No VDS theme provided" when read outside a provider. Every preview here already wraps its Column in VDSTheme(surface = ...), so reading the current theme from inside the Column is valid. I plan to use the vdsTheme() accessor for that, though I still need to confirm it reads LocalVDSTheme. The background color becomes backgroundPrimary, which I take to be the current name for the screen-level background.

For spacing I could go through the provided theme's spacing object. Instead I'll use LayoutTokens.Space directly: space4X where spacing4 was used, and space2X for the tighter states matrix. The checkbox showcase is moving to the same LayoutTokens.Space.space2X constants. These values don't depend on light or dark, and I'm not sure what the VDSSpacing fields are called. Keeping previews on the token constants means spacing shows up the same way across components. Color still has to come from the provided theme, because it changes with surface.

Next, tabButtonStyle. It is a public extension on VDSTheme, while VDSTabButton is internal. The style set it returns is probably only meaningful inside this module. If VDSTabButtonStyleSet is itself internal, the public signature would not compile at all. Either way I'll make the function internal. Before doing that I need to search the project for callers outside the module, since narrowing it would break them. The when inside stays the same. Disabled is still checked before selected, so a selected but disabled tab keeps the disabled colors. The comment about that ordering still applies.

Several edge cases need care. The dark previews must now pull backgroundPrimary from the dark color set, which VDSTheme picks through its exhaustive when on surface. I should eyeball that the indicator and text contrast still look right there. The size comparison and states matrix previews never set a background, so they only need the spacing swap. The top-indicator previews follow the same pattern as the bottom ones.

For verification, the module has to compile, and each of the six previews should render without the missing-theme error. A small unit test on tabButtonStyle would pin the important behavior. It should cover all four combinations of selected and enabled, and assert that selected plus disabled returns exactly the disabled style. That way a later reorder of the when can't go unnoticed. A composable test could also check that the title's resolved text color matches the style set's textColor. That confirms customColor still reaches the text under the new parameter name.